When a segmented download finishes but the merge into the output file fails, starting the same download again never completes. Every part is already on disk, so nothing is fetched and the merge never runs, and the task just sits there. A segment whose download keeps failing is also resubmitted forever instead of failing the download. I want a restart to merge the parts already on disk into the output file. I want a segment that keeps failing to end the download with an error that says which range failed. A stuck task gives the user no result and no explanation.

Today `onSegmentDone` handles two cases. On success it records the worker in `completedTasks`, and once everything is done it merges the chunk files into `outputPath` and calls `stop()`. On failure it resubmits the same worker to `executor` with no limit. In `start`, a chunk file that already exists is only added to `completedTasks` directly, so it never reaches the check that starts the merge. If every chunk exists, which is exactly the state after a failed merge, no worker runs and nothing ever merges. `start` also clears `completedTasks` but not `ranges`, so a second start probably adds its ranges on top of the old ones and the counts can never line up.

My fix is to route an existing chunk through `onSegmentDone(task, true)` instead of touching `completedTasks` myself. That way it counts exactly like a freshly downloaded segment, and the last one triggers the merge. I also clear `ranges` at the start of `start`. One thing still needs a look: whether `ranges` is completely filled before that loop calls `onSegmentDone`. If it is not, the "all done" check could fire early, after only some ranges are known. When every part is on disk, the merge will run on the thread that called `start`.

For failures, I give `SegmentWorker` a `retryCount`. A failed segment is resubmitted while the count is below 5, and the count goes up each time. After that, `onError` is called with an `IOException` that names the segment's Range header, which `headers` probably holds. The count lives on the worker, so it survives resubmission of that same instance. A fresh start probably builds new workers that begin at 0.

Two small leaks get fixed along the way. The merge's `OutputStream` moves into try-with-resources, so a failing copy no longer leaves the file open and blocks the next attempt. The probe connection in `start` is disconnected once its headers are read. A test should make the merge fail once, start the downloader again with the parts still on disk, and check that the output matches the served bytes. Another test, if practical, should check that a segment that always fails ends in an error rather than retrying without end.